The two player activities gate lifecycle work on the bare number 23, and in one place on 19. A reader has to remember which Android release those numbers mean and why the split matters. I'd like these version checks to read as named platform versions, with no change in behaviour. That makes the onStart/onStop versus onResume/onPause split clear at a glance.

Today MediaPlayerActivity decides where to load and release playback by comparing Util.SDK_INT against the literal 23. At 23 or below, onResume calls loadVideo and onPause cancels streamResolver. Above 23, onStart and onStop do that work instead. VideoPlayerActivity mirrors this with loadMedia and urlResolver, and its fullscreen path compares Build.VERSION.SDK_INT against 19. The comments already explain the split in prose, but the numbers themselves say nothing. I plan to replace 23 with Build.VERSION_CODES.M everywhere it appears in these checks, and 19 with Build.VERSION_CODES.KITKAT. The constants hold the same values, so every branch takes the same path on every device. I'm not adding a local constant or helper, because the platform names are what readers already know.

The onResume condition in MediaPlayerActivity is odd. Its outer test is "SDK_INT at most M, or videoView is null", ANDed with "SDK_INT at most M". That reduces to the second test, as its comment says. I keep its shape and only swap the literal, wrapping the line for length. Simplifying it would be a separate, behaviour-neutral change that deserves its own look. VideoPlayerActivity has the same nesting with player == null. I need Build imported in MediaPlayerActivity, probably already present, and I'll grep for other raw SDK literals. A test would pin down that on SDK 23 loading happens in onResume and on 24 in onStart.